The app's screens no longer compile against the newer Landscapist Glide library. Its GlideImage now takes the image model as a lambda and groups content scale and content description into an options object. The announcements pager and the other image cards need to build on that API and still show center-cropped images with the same descriptions.

Today the announcements pager calls GlideImage with imageModel set directly to the announcement's imageUrl, picked by pageIndex from list.toMutableList(). It passes contentScale = ContentScale.Crop and an empty contentDescription as separate arguments. The updated library no longer accepts those top-level parameters and expects imageModel as a provider lambda. So the fix is mechanical: wrap the URL lookup in a lambda and move Crop and the empty description into ImageOptions, adding its import. The requestOptions block with the 1170x1560 override and centerCrop can stay as it is, since the new API still accepts it.

The same migration has to happen in every GlideImage call site. That covers OfferCard, EventCard, OfferListCard, EventListCard and RewardListCard, each keeping its own description string. Other API drift is fixed alongside, such as NavigationBar's screenTitle and showSimpleToast. A quick visual check should confirm images still crop and fill the same way.